When the patient reports response can't be parsed, for example when an entry lacks a document URL, the reports screen just stays empty with no explanation. The user should get a visible error message saying the reports couldn't be loaded, instead of a silent blank screen.

Right now the response handler in ShowPatientReportsActivity reads "result" from the JSON object and parses it again as a JSONArray. It then loops over the elements and reads "documentUrl" from each. If any of that throws, the catch block only calls printStackTrace. That means the dialog and the pager setup after the loop both get skipped, and the user sees nothing. The comment above the parsing says exactly this, so it needs to be rewritten to describe the new behaviour.

The plan is to show a SweetAlertDialog of ERROR_TYPE inside the catch, with a short title and an OK button. This matches the dialog style the activity already uses. I'll keep printStackTrace so the logs stay useful for debugging. Putting the handling in the catch covers every failure: a malformed outer object, a bad nested string, or a missing field. A test should feed a "result" array that has an element without "documentUrl". It should check that the error dialog appears and that the pager is not set up.